The account manager no longer builds against the renamed helpers that the other classes now use. The activity filter, the account-report entry point and the order-number setter on the pay-params model all have new names. Other code also needs a way to restore the last logged-in account when only its order number is known, without building a full parameters object first. Without both, account tracking and account reporting break.

Right now the activity-resume hook calls `ActivityFilter.isTrackedActivity` on the canonical class name to decide whether to keep `currentActivity` and set `activityResumed`. The account report builds a plain `Map` and passes it to `ReportHelper.sendAccountReport`. Elsewhere the project has moved on. `ConnectionManager` now reports through `ReportHelper.sendReport` with a `HashMap`. `CookieHelper` stores the order number through `setPluginPackage` on `PayParams`. I switch the resume check to `ActivityChecker.matches` and route the report through `sendReport`. The local map becomes a `HashMap` because the `sendReport` overloads I can see take that type. I still need to check that a six-argument form exists for this call, since it passes `appType`, package name, order number and username.

For restoring by order number, I add a `String` overload next to the existing setter that takes a ready `PayParams`. It builds an empty `PayParams`, puts the order number in through `setPluginPackage` as `CookieHelper` does, and assigns it to `accountInfo`. I could make callers build the object themselves, but that repeats the same field choice at every call site. The overload keeps it in one place.

The overload has one edge case. A literal `setAccountInfo(null)` probably becomes ambiguous at compile time, so existing null callers need a look. A test should restore an account from an order number and check that the stored record exposes that number where readers such as `FallbackSdk` look for it. It should also check that a tracked activity still becomes `currentActivity` on resume.